The protocol server's test suite never checks that a long-running query can be stopped. Nothing confirms that a cancel request from the client interrupts a query already executing on a protocol, or what happens when a client closes a protocol while its query is still running. We want tests showing that a cancel ends the running query with SQL state 57014 in the error trailers, and that a busy protocol disappears from the protocol list as soon as it is closed while its query still ends under the per-call timeout header. The data-inserter test should also work only through the service.

The test class currently covers construction, listing, queries and the data inserter, but nothing about interrupting work in flight. Cancellation and close-while-busy are the paths most likely to go wrong, through a hung thread, a leaked protocol or a missing error code, so they need explicit tests. I am only adding tests. I assume the service already handles cancelQuery, the query-timeout header and an SQL state trailer keyed by ProtocolServiceImpl.SQL_STATE. I still need to check how it actually behaves on each path before trusting the assertions.

To have something to interrupt I need a query that runs for a long time in H2 without using memory. Summing over SYSTEM_RANGE(1, 10000000000) should do that, so I'll keep it in a LONG_QUERY constant. The blocking stub ties up the caller, so each test runs the query inside CompletableFuture.supplyAsync, expects a StatusRuntimeException via assertThrows, and returns it. After a short sleep to let execution start, the test sends the control call from the main thread. It then waits on the future with a 30-second limit, so a broken cancel fails the test instead of hanging the suite. The sleep is a race: if the cancel arrives before the statement starts, the result depends on how the server handles a cancel with no query running. I accept 500 ms as a reasonable margin and will look at the server's behaviour there.

The first test, cancelsARunningQuery, builds protocol 15, starts the long query, calls cancelQuery, and asserts that the trailers carry "57014", the standard query-cancelled state. I check the SQL state rather than the gRPC status code because the trailer is what a JDBC-side client would turn into its exception.

The second test covers closeProtocol on a busy protocol, using protocol 16. I attach the tableau-jdbc-query-timeout-ms header set to 2000 using MetadataUtils, because I want to show that the query on a protocol closed mid-query still ends. The statement it leaves behind must still end, and here the timeout is what ends it. I assert that listIds no longer contains 16 right after the close. I also assert that the running call still fails with "57014" within the wait limit. I need to confirm that closing an active protocol is meant to detach it rather than block until the query finishes. The test name states that behaviour, so it needs to match the server.

The inserter test currently opens its own H2 connection with DB_CLOSE_DELAY=-1, creates table T, and keeps that connection open so the in-memory database survives while protocol 14 uses it. That bypasses the service and pulls java.sql.Connection and DriverManager into the test. I'll create the table through the protocol with rows(14, "CREATE TABLE T (N INT)") instead, so the table lives in the protocol's own connection. The test then no longer throws checked exceptions, and the java.sql imports can go. I need to check that the rows helper and runQuery accept a statement that returns no result set; probably they yield an empty stream. The rest of that test stays as it is: the 23-byte native-order column buffer with its null flag, the allInserted check, and the read-back of 7, null and 9.

What these tests pin down is the client-visible contract: a cancelled or timed-out query always fails with state 57014 rather than hanging or succeeding, and closing a busy protocol removes it from the list straight away. I'm deliberately not asserting on timings beyond the generous 30-second cap, to avoid flakiness.